When an Emby catalog sync attempt fails, the catalog screen currently goes blank. The user's previously cached catalog is overwritten with an empty result that is marked complete, so one network hiccup wipes out everything they could browse and makes it look as though the library is empty. A failed attempt should keep showing the last cached catalog, marked as not complete, until a retry succeeds. A successful sync should still store and show the fresh catalog.

Today, after a failed attempt and before the 15-second wait, the retry path checkpoints a fresh JSONObject with "complete" set to true and an empty "entries" array. If that write succeeds, it publishes an EmbyCatalogHome built from empty lists with complete = true. That destroys the on-disk cache and tells the UI the empty state is authoritative. The success path goes through publishHome. I want to inline that as buildHome, then disk.checkpoint, then parseHome, and then publish on Main when active(). That way the written JSON and the parsed home come from one object, matching how the failure path will work.

On failure I'll read disk.home(session). If there is no cache, I fall back to an object with an empty entries array. I set "complete" to false, checkpoint it, parse it with parseHome, and publish that result under the existing guard of active() and snapshotOwner == session. Putting everything inside runCatching means a parse or disk error just skips publishing, and the retry loop carries on. One catch: put mutates the JSON returned by disk.home, which is probably fine but worth confirming. Tests should cover three things. A failure with an existing cache republishes those entries marked incomplete. A failure with no cache publishes an empty, incomplete home. A superseded session does not publish.